Searching nested JSON for a field gives wrong answers when an array is involved. The first array element that reads as a string decides the result, even when nothing was found in it. A plain element's own text can then come back as the match, hiding a real match further on or a missing field. Lookups should skip such elements and keep searching.

Right now searchArray calls searchString on json.getString(i) and returns whatever comes back, so later elements are reached only when getString throws. For a plain scalar like "red", searchString hands back the element's own text, and that text becomes the answer for any field name. A lookup of "missing" probably gets "red" instead of null, and a real match in a later element is never reached. So I treat a null result, or a result equal to the element's own text, as "nothing found" and move to the next element. I don't change searchString itself, because other callers may depend on its current return. I compare with toString() because the result is an Object.

I need to check that the loop still advances i when no return happens, and that it falls through to a null result at the end. The doc comment has to describe the new rule. One edge case: an element whose match happens to equal its own text is now skipped. That seems unlikely for object elements. A test through findValue should pin this down with a JSON holding a string array and an array of objects. It should check that "Title" gives "Hello", "ok" gives "true", "name" gives "Ann", and "missing" gives null.